Each Robolectric test that talks to the stub backend repeats the same setup and polling. It starts the server on the test's data folder, trusts its certificate, points the app's base URL at it and later stops it. It then hand-rolls a sleep-and-idle loop until the expected UI appears. The settings version-check test is one of these. The copies drift, and a test that fails early leaves its server running. I want one shared way to serve a stub folder for a test and wait on a condition, with server teardown guaranteed. The test's checks stay exactly the same.

Today `versionCheckOffersTheNewerVersion` builds a `BackendServer` on `src/test/resources/mine` and starts it. It calls `AppHost.trust` with its certificate and sets `UrlConstant.INSTANCE.setBASE_URL` to the local port, all inline. After the click it loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and reads `ShadowDialog.getLatestDialog()`, stopping once that is a `MaterialDialog`. Only then does it call `server.stop()`. If the activity setup or the version-text `assertEquals` throws first, that stop is never reached. The same block and loop sit in the reset-password and avatar-frame tests. `MineJobsTest` has its own `await` plus `@Before`/`@After` pair. So this is a cross-test cleanup, not a one-file fix.

I'm moving all of that into a JUnit rule, `StandIn`, constructed with the data folder. The rule owns start, trust, base URL and stop around each test, so teardown happens even when the test fails. That is what a `@Rule` gives me over copying `@Before`/`@After` into every class. Next to it sit two static helpers. `await` takes a boolean condition. `waitFor` takes a supplier and returns the first non-null value, probably null if time runs out. The dialog wait fits `waitFor` by mapping "latest dialog is a MaterialDialog" to the dialog or null. If nothing appears, `assertTrue(dialog instanceof MaterialDialog && dialog.isShowing())` still fails cleanly on null. The request check reads `standIn.server.requests`, so the rule has to expose the server and keep its recorded requests readable inside the test body.

The imports for `Looper`, `Duration`, `File`, `AppHost`, `UrlConstant` and `BackendServer` go, and `Rule` and `StandIn` come in. The test should pin down the same outcomes as before. The version text reads "当前版本 1.0（0）" and a showing `MaterialDialog` appears after the click. A request reaches `/biz-oim/mobile/getLatestAppVersion.do` with a body containing "1.0". I still need to confirm that the rule's wait budget matches the old roughly five-second loop.